The SSH tests are too loose. The connection-client test only checks that the error message contains "disconnected by server". The session test only checks that an SshException is thrown. The shell test compares command output that may not come in order with the prompt. The tests should check the exact disconnect message, and the shell checks should give the same result on every run.

Right now connectionClientStopsAtServiceRequest checks the error with a substring match. sessionStopsAtServiceRequest checks only the exception type. Either test would still pass if the connection failed at an earlier point, for example during key exchange. The service name that SshConfiguration passes is an emptied literal, so the server should reject the request after key exchange with reason 7. I'll put the full expected text, "disconnected by server: 7 Bad service request: ", in one shared constant and compare both messages to it exactly. That pins down where and why each path stops. The TransportClient test that covered the unknown-service disconnect is going away, which makes an exact check here more important.

The shell test runs `sh -i`, and that prints its prompt on stderr. Output written to stdout can arrive before or after the prompt, so cutting the output at the prompt can give different results from run to run. Sending the test commands' output to stderr with `>&2` keeps it on the same stream as the prompt, in the same order. I'll add a comment saying this so nobody "simplifies" it later. The timeout and event assertions stay as they are. The assertions need to keep the exact expected outputs, "hi\n" and "2\n".